When the program reads changed subfile records on the interactive path (not batch mode "L"), the loops over SFL1, SFL2 and SFL3 never see an end-of-file signal. They do not stop after the last changed record, so changed rows are misprocessed or the loop keeps running. The readc result needs to end these loops the way the original RPG indicator did.

In each of the three subfile-processing loops, the non-"L" branch calls readc on sfl1, sfl2 or sfl3 of the CQGP220V display. Nothing then records whether the read hit end of file. The "L" branch goes through the £UIA module instead, which probably reports end of data its own way. The loop's exit test probably checks indicator 51, the RPG convention for a READC with an EOF indicator. Because readc never sets that indicator, the interactive path either reprocesses stale data or loops forever.

The fix that matches the rest of the code is to set qRPJ.qIN.get(51) from qRPJ.qEof().b() right after each readc. I prefer that to rewriting the loop exit around qEof(), because the loop bodies and the "L" branch already share the indicator. Many sibling programs get the same one-line fix, each with its own indicator number (40, 50, 51, 52, 54, 55), so I still need to confirm that 51 is the right one for all three loops here. A test should read a subfile with a few changed records and check that each loop handles exactly those and then exits.